The lock-screen service class is hard to read because of leftover naming and style noise. It has placeholder names like `arg0` and `contextThemeWrapper0`, a misspelled `miniute` and `andoidId`, and cryptic locals such as `pURI`, `reCode`, `mStore` and `localEditor`. It also has redundant casts and parentheses, locals that only alias another value, split declarations, and two background-preference strings that are read but never used. A shake-animation comment speaks of "density" when the value is really an offset. I want the class tidied so it reads clearly, with no change at all to what the lock screen does.

The service mixes real logic with naming noise. `onBind` takes `arg0`. The forgot-password dialog and the popup menu each build a `ContextThemeWrapper` called `contextThemeWrapper0`. The time-password check reads `calendar.get(Calendar.MINUTE)` into `miniute`. The super-auth dialog holds `andoidId` and `reCode`. The incoming-call lookup builds a contact URI named `pURI`, and the widget-switch branch uses `mPreferences` and `localEditor`. None of these names is wrong in behaviour, but each makes the reader stop. The fix is to give every one a plain, descriptive name and update each use in the same place.

There are also a few statements that add nothing. `showAds` copies `configStore` into `mStore` only to call `getLong` once. `hideViewAnimate` copies `animate` into a final `animEnabled`. `loadCustomBackground` stores the result of `loadScaledBackground(10)` in a local just to return it. `reportAccessFailure`, `reportAccessSuccess` and the pixelate runnable declare a variable on one line and assign it on the next. I fold each of these into the direct form. The `(MenuItem)` casts on `findItem`, which already returns `MenuItem`, go away. So do the wrapping parentheses around `dialog.getButton(...)` and `getResources()`. Since `animate` is a plain parameter that nothing reassigns, reading it directly inside the method is equivalent to the final copy.

In the background setup, `pBgDefault` and `pBgSystem` are fetched with `getString` but, as far as I can tell, never compared against anything. Before I drop them I'll search the rest of that method for any reference. The other preference values such as `pBgBlur` and `pBgBlue` stay as they are. Removing the two reads has no side effect, because `getString` only looks up a resource.

`shakeView` needs a closer look. Its parameters `density` and `cycle` are really a translation offset in dp and a step counter, and the Javadoc mentions "+density and -density". I'll rename them to match their meaning and update the comment to talk about an offset. The logic stays identical. Step 6 clears the animation, and each 50 ms step recurses with the negated offset, or 0 when the current step is 4, then increments the step. The public signature keeps its types and order, so the call in `reportAccessFailure` with `2f, 0` is still valid. I'll still grep for any other callers. One comment near the background view refers to a "blurred bitmap", but the image released there can be any background, so I'll reword it to say background bitmap.

Another class in the project has the same kind of cleanup going on. It has split `ContextThemeWrapper` declarations, `email_ac`, `indexOf_` and `dialog1` there. I'll keep the naming consistent with what that class uses, so the two lock-screen paths read alike. Nothing outside this class should need to change, because every rename is a local, a parameter or an anonymous-class argument.

No behaviour changes, so a test should confirm exactly that. The time-password formatting must still build password plus two-digit hour plus two-digit minute, for example "12341205" for "1234" at 0:05 on a 12-hour clock. The shake sequence must still run six steps and end at translation 0. The forgot-password and popup-menu dialogs must still get their themed contexts. A compile plus the existing lock-screen flows covers the rest.